When the cast device picker lists several devices that offer the same service, for example two DLNA TVs, every one of them shows the selected tick. Only the device actually in use should be marked, so users can tell which TV they are casting to.

Right now DeviceAdapter decides a row is the current device by checking Util.mCurrentDevice's getConnectedServiceNames() against the row device's, ignoring case. Two different TVs that both expose only DLNA have the same service names, so both rows match. Each match shows the ivSelected icon, and each match also overwrites selectedPosition, so the last matching row bound ends up as the selection. The real cause is that the service list describes what kind of device a row is, not which device it is. Comparing by getId() identifies the device itself, which is what the tick should mean. I keep the null check on mCurrentDevice, and the non-matching branch stays as it is.

The cast flow test should add a second DLNA device ("tv-2") after picking the first. It then reopens the picker, waits for two rows, and asserts that the first row's tick is VISIBLE and the second's is INVISIBLE.